Callers in the app refer to the config under names it doesn't offer. They access the class through a shared INSTANCE, read a disableAnalytics switch, and use DEV_API_URL, DEV_ADMIN_URL, HUAWEI_API_URL and HUAWEI_ADMIN_URL for the local server addresses. The config needs to expose these so callers can reach it.

Right now AppConfig has only static members. It has the UrlUpdater, four local server strings named devServerUrl, testServerUrl, stagingServerUrl and localServerUrl, and the two base URLs apiBaseUrl and adminBaseUrl. Code that calls it in Kotlin object style through AppConfig.INSTANCE has nothing to bind to. Neither does code that reads a disableAnalytics flag or uses the uppercase URL names. Imports elsewhere are moving to d.n.a.config.AppConfig, and the new RetrofitFactory reads AppConfig.apiBaseUrl, so the members callers expect have to be here.

I'll add a static INSTANCE and a static boolean disableAnalytics. The flag defaults to false, so analytics stays on unless something sets it. I'll rename the four server strings in place and keep the same address values. The pairing falls out as dev API, dev admin, Huawei API and Huawei admin. apiBaseUrl and adminBaseUrl keep their names because RetrofitFactory and probably UrlUpdater read them. Any remaining uses of the old names will break, so I still need to search for them. A test should check that each renamed constant keeps its old value and that INSTANCE is not null.